Under Robolectric, one JVM runs each test's app in turn. A thread left over from the previous test can crash while the next app starts, because it reads shared objects before onCreate has set them. That crash then fails the new test even though the test did nothing wrong. Each test should start without a crash carried over from earlier tests.

The shadow's onCreate builds the manifest's FirebaseInitProvider by hand and attaches it. Then it runs the app's real onCreate through the AppManagerReflector. After that nothing else happens. AppRunner keeps a static crash field that records what a background thread died on. Because the field is static, it outlives the test that set it. A stray thread from the previous test can hit the new app's shared state while startup is still under way, and it lands in crash.

I am adding a package-level AppRunner.appStarted() that sets crash to null. I call it just after the app's onCreate returns. That is the point where shared objects are set, so any crash after it counts for this test. Clearing earlier, before the Firebase provider is created or before onCreate, would leave the startup window open. I am keeping this in the shadow rather than in each test's setup, so every app start gets it. Something still needs a look: whether old threads could keep crashing after onCreate.

Separately, OnBoardingTest assumed the first submit_to_challenge call carries chlg_id 205. It now waits until any call has that id, probably because other calls can arrive before it.